When a map tile fails to load, the tile cache prints the exception but leaves an empty slot in the array of drawable tiles. Code that draws those tiles then runs into nulls. Tiles that fail to load should simply be left out, so the array holds only real tiles.

Today each slot in drawableMapTiles is filled either from the cache or by loading. A missing entry and a cleared soft reference both leave the slot null, which triggers a load. If that load throws IOException, the trace is printed, count still increments, and the null stays in the array. Drawing code probably assumes every entry is a tile, so a single bad file can break rendering. Checking for null in every consumer would spread the problem around. I would rather make the array hold only loaded tiles.

On IOException I skip the increment with continue, so the next tile reuses that slot. This relies on the loop being driven by something other than count, which I still need to confirm so it cannot spin forever. After the loop, if count is smaller than the array length, I copy the first count entries into a shorter array and assign it to drawableMapTiles. Anything that cached the old array length needs a look. A test should make one tile fail and check that the array is one shorter, holds no nulls, and keeps the other tiles in order. Another should check that the array keeps its full length when nothing fails.